The statistics list's pull-to-refresh gets stuck or misbehaves. If a fetch returns nothing, or a reply is not usable, the header or footer spinner keeps turning. A pull-up that fails still moves the page counter forward, so that page is skipped for good. When the server reports a total of 0, pulling up keeps asking for more pages instead of saying everything is loaded. Every reply should end the spinners. A later page that failed should be requested again on the next pull. Paging should stop once the current page reaches the total. The sibling list screens should behave the same way.

In CountActivity, getCallback returns at once when the result is null or empty, and it touches neither indicator. Only a usable reply closes a spinner: the header on page 1, the footer on later pages. The footer listener adds one to pageIndex before it fetches, probably in the else branch that the example comment describes. So a failed or empty later page leaves pageIndex one step ahead of what is actually loaded, and the next pull asks for the page after that. The end-of-list check is `totalPage == pageIndex`. With a total of 0, pageIndex starts at 1 and never equals it, so the footer never reports "已加载全部".

My fix is to end both indicators at the top of getCallback, before any early return. Closing an indicator that isn't active should do nothing harmful, though I want to check that in PullToRefreshView. This is simpler than keeping the header/footer branch and copying it into every failure path. Then, on every path that does not append rows, I step pageIndex back by one, but only when it is above 1. That covers the empty result, the unsuccessful reply, and the successful reply without usable items, which is probably the inner condition. Page 1 stays at 1 because a pull down always restarts there. I change the footer check to `pageIndex >= totalPage` so a total of 0, or any overshoot, counts as fully loaded.

The class header comment has to say "reaches" instead of "equals". The onInitView comment should stop claiming that the first callback closes the header, since every callback now closes both. InspectionFirstFragment, InspectionSecondFragment and EquipmentFacilitiesFragment use the same pattern, so they get the same callback and footer changes to keep the screens consistent.

A test should check that an empty reply on page 3 stops both spinners and leaves pageIndex at 2, so the next pull requests page 3 again. An empty or failed reply on page 1 should leave pageIndex at 1 and keep the rows. A successful page-1 reply should replace the rows, and a later page should append. With totalPage 0, a pull-up should show the toast and send no request. With totalPage 5 and pageIndex 4, a pull-up should move to 5 and fetch it. At pageIndex 5 the next pull should stop.